When a VT file puts the presentation section before the variables section, parsing does not reject it and instead works with missing or leftover variable data. It should fail with a clear parse error saying that variables must come before presentation. Repeated parses must not see state left over from an earlier file.

Right now, parse() hands m_src straight to m_parser and wraps any exception in a CS_Exception. The handler for the presentation element checks its children and then builds a CS_Presentation, which probably relies on sm_variables having been filled in while the variables element was handled. sm_variables is static, so nothing resets it between parses, and nothing checks that it has been set by the time presentation arrives. If the order is wrong, the presentation is built against stale variables from an earlier parse, or against null.

My plan is to clear sm_variables at the start of each parse and, in the presentation handler, call reportParseError with "<variables> must come before <presentation>" when it is still null. Because the field is static and shared, I run the reset and the parse inside synchronized on CS_VTSaxParser.class, so two threads cannot interfere with each other. Tests should cover three cases: presentation before variables fails with that message, a correct file still parses, and a good file parsed after a bad one is not affected by state the bad one left behind.